The feature UI tests each define their own private helpers for tapping a labelled control, checking whether text is on screen, and building the manager principal from the seeded POS terminal and the employee with PIN 1234. The settings tests and the kitchen display tests carry separate copies that have drifted apart: one matches substrings, scrolls the list and waits for it to settle, while the other matches exact text and taps as soon as a node exists. I want one shared set of these helpers that every feature test uses, so a fix reaches all tests at once.

Today SettingsTest has, among others, three private members. `manager` builds a `Principal` from the first POS terminal in the seed and the employee whose PIN is "1234". `tap` waits up to 10 seconds for the last clickable node whose text contains the label, or whose content description equals it. It can be limited to dialogs. While the node is not displayed, it swipes up the nearest scrollable ancestor. It clicks only once the node's bounds are the same on two polls in a row, because a tap during a fling only stops the list. `shown` checks whether any node holds the text as a substring. KitchenDisplayTest has its own `manager`, identical, and its own `tap`. That `tap` matches text exactly, never scrolls, and clicks as soon as any matching node exists.

The problem is the duplication. The same Principal expression appears twice. The two `tap` versions behave differently, so a test moved from one file to the other would act differently. The settings version carries hard-won knowledge about drawer animation, performScrollTo hanging in ui-test 1.7, and flings. That knowledge should protect every screen, not one test class. I'm moving these helpers into the `com.pelvero.feature` package so both classes import `manager`, `tap` and, for settings, `shown` from there. I'm keeping them as free functions rather than moving them into AppTest, so the testing module stays feature-agnostic. The shared versions probably need the test as a receiver, because they use `compose`, `idleFor` and the backend state. I still need to check how they reach those.

I'm basing the shared `tap` on the settings version: substring text, scroll-until-shown, wait-until-settled. For the kitchen board this changes two things. Matching becomes substring, which is harmless for labels like "Kuhinja" and "Ćevapi" but worth keeping in mind if one label is a prefix of another. Taps now also wait for the node to be displayed and still. Picking the last match still covers the case the kitchen comment describes, where a column title and a button share a text.

That shared text exposes a weak spot in a kitchen test. After tapping an item, it runs `waitText` on the Ready action label. The Ready column's title has the same text, so that wait succeeds at once and never proves the button appeared. I'm replacing it with a wait of up to 10 seconds for a clickable node with that text. It then confirms the ticket item is completed on the server. With that, KitchenDisplayTest no longer needs its dialog, content-description, onLast or performClick imports, nor TerminalType. It keeps `Principal`, `hasText` and `hasClickAction` for its other uses. SettingsTest drops all its Compose test imports, `Principal` and `TerminalType`.

The existing settings and kitchen scenarios are the tests here, and they should pass unchanged against the shared helpers. In particular, the kitchen Ready step should now really wait for the button before the completion assertion. Other feature test classes may have their own copies as well. I should look for them and move them to the shared helpers in the same way.